When a driver edits two or more charges on a job and submits earnings, the app sends no pricing-item update at all. Charges left untouched are dropped, so the backend never marks them as sent. Every updated item whose id is not in the filter should still be sent.

At present, when pricingIdFilter is non-empty, the code splits it on commas and clears pricingItems. It only adds items when the split gives exactly one part, and then it sends every item whose tripFormItemPricingId differs from that id. With two or more filtered ids nothing is added, the list stays empty, and the isNotEmpty guard skips the call. So the driver's other charges silently go unsent. The fix is to drop the single-part special case and keep each item whose id matches none of the parts. That covers one id and many ids with one rule, instead of adding another branch per count.

Each part still goes through toInt, so a non-integer part still throws NumberFormatException. The empty-filter path and the guard against an empty list stay as they are. A test should edit two of the charges on a paid, cancelled job, submit earnings, and check that every pricing item on the job reads back with hasAmountUpdated true.